Page types are set as bare numbers across the app: 3 for the video detail page, 2 for list, 4 for search, 5 for the fullscreen player. Readers cannot tell what each number means, and values can drift out of sync between screens. Each value should carry a readable, shared meaning while the numbers reported stay the same.

VideoDetailActivity sets pageType to the literal 3 before super.onCreate, so BaseActivity sees the detail page type during its setup. The same number is set in MoonPlayerContainerLayout when leaving fullscreen, and 5 is set when entering it. SubChannelFragment uses 2 and SearchActivity uses 4. Nothing ties these together. A comment in the player layout even has to spell out "page type 3 (entering sets 5)".

I'll add named constants in a shared PageType class under core.data and use them everywhere in place of the literals. Each name must map to the same integer as before, since these values probably feed reporting parameters. Per-class constants would scatter the definitions again, so one shared class is better. The order of pageType and super.onCreate stays unchanged. Other literal-valued calls are worth naming in the same pass, like the dialog mode and the projection event type. A test should check that each constant equals its old number and that the detail activity still reports 3.